The browser's palette and its full-bleed backgrounds are defined through an unclear helper, d0.K_2. Its methods d, c and a give no hint whether they build a colour from a long, build one from an int, or return a shape. That makes the theme colours in BrowserScreen, and the rectangular backgrounds used across the screens, hard to read and risky to change. I want these colours and shapes written with the standard Compose graphics API, so anyone can tell what each value is. Every colour must keep its current ARGB value, and every background must stay a plain rectangle.

BrowserScreen holds the app's theme as static long colour fields. Most are built with d0.K_2.d from a long literal such as 0xFF0A0F1EL. titleTextColor and subtitleTextColor are built with d0.K_2.c from int literals (0x55FFFFFF, 0x14FFFFFF). The root composable fills the screen with surfaceColor and a shape taken from d0.K_2.a, typed as J0.a_2. From the way these are used, d is probably Color(Long), c probably Color(Int), and a probably the rectangle shape that background() expects. Because the names are unclear, that mapping is an inference I should confirm before relying on it.

I plan to use ColorKt.Color for the colours and RectangleShapeKt.getRectangleShape() for the shape, and to type the local as Shape instead of J0.a_2. I could wrap the helper behind well-named constants of my own, but that adds a layer instead of removing one, and the Compose functions already say exactly what they do.

The one subtle point is overload choice. The long literals must keep going to the Long overload, and the two int literals to the Int overload, so each value packs the same way as now. Both int literals have a top byte below 0x80, so they are positive ints and there is no sign-extension surprise. Literals like 0x99FFFFFFL need the L suffix to stay longs.

The same d0.K_2 calls appear on other screens: the page screen, the reader view, the link and image sheet's scrim (0x99000000L), and the tab card's private icon colour. Those should move in the same way so the helper is no longer needed. A test should check that every public colour constant in BrowserScreen still equals its previous packed value. It should also check that the background shape is the Compose rectangle, so the screen still draws edge to edge without rounding.